The video editing activities (mute, modify audio, fast forward, slow motion and others) are full of redundant casts around every findViewById call, on both the activity and its dialogs. There is also a needless String.valueOf wrapped around a path that is already a String before it goes to Uri.parse. These produce lint and IDE "redundant cast" warnings and make the view-binding blocks noisy to read and review. I'd like these warnings cleaned up across the screens with no change in behaviour: the same views bound, the same dialogs and toolbar, and the same duration lookup.

Today each screen binds its views in onCreate with explicit casts: RelativeLayout, ImageView, VideoView, SeekBar and TextView. The progress dialog does the same with TextView and Button. setUpActionBar casts the Toolbar and title TextView, and both the ad-hiding and ad-showing paths cast rel_ad_layout to RelativeLayout. The muting routine computes TotalFinalDuration by passing Uri.parse(String.valueOf(inputFilePath)) to AppConstants.getDuration. None of these conversions does real work. The lint noise comes from the project compiling against an SDK where findViewById is generic and the target type is inferred from the assignment.

My plan is to drop the casts and let inference pick the type from the field or local declaration. That keeps the declared types, such as TextView txt_header and Toolbar actionbar, as the single source of truth. I considered moving to view binding or a helper wrapper, but that touches layouts and build config for what is purely a warning cleanup. The mechanical cast removal is smaller and matches what the IDE itself suggests. Dialog.findViewById is generic on the same API level as Activity.findViewById, so the dialog lookups can go the same way. I still need to confirm that compileSdk is high enough, at least 26, for both overloads to be the generic versions; otherwise the code won't compile.

Behaviour should be identical. A generic findViewById still performs a checked cast at the assignment, so a layout ID bound to the wrong widget type still fails with ClassCastException at the same line as before. A missing ID still yields null and fails on first use, such as rel_ad_layout.setVisibility. The one spot that deserves thought is String.valueOf. For a String argument it resolves to valueOf(Object), which turns null into the literal "null". Uri.parse on a null would throw instead. I'll check where inputFilePath is assigned in the mute flow. It is probably derived from video_path, which is guarded by the null check in onCreate, so in practice it should be non-null here. If it isn't, the old code was building a bogus "null" Uri and handing it to getDuration anyway, so a loud failure is arguably no worse. I'll still note it rather than assume.

The same pattern runs through ModifyAudioActivity, FastForwardVideoActivity, SlowMotionVideoActivity and the other editing screens. That includes the confirmation dialog in fast forward and the VideoSliceSeekBar custom view. I'll sweep them in one pass so the warnings disappear project-wide rather than file by file. Custom views work the same, because inference uses the field's declared type. I'll also watch for call sites where the result is used directly without assignment, for example chained calls. There inference can't pick a subtype, and a cast or a local variable would still be needed.

Any imports that were only there for the casts probably remain needed for the field declarations, so I won't remove imports blindly. After the sweep, a lint run should show no redundant-cast warnings left in these activities.

For verification there is little to unit test, since this is binding code. The useful check is an instrumented smoke test per activity. It should launch with a valid KEY_VIDEO_PATH extra, assert that the toolbar title text is the expected header string, and assert that the play/pause ImageView and seekbar are non-null. For the mute screen, it should also check that starting the job shows the progress dialog with its header, message and cancel button populated, and that the duration passed on is the one read from the file.